The task library's code is hard to read. Parameters and locals carry misleading or meaningless names, such as safeOnFailureListener, a single-letter l for a timeout, and an exception parameter called result. Raw types and redundant temporaries also hide intent. A readability cleanup is wanted that leaves behavior unchanged, so reviewers can follow the completion and listener logic.

In TaskImpl, addOnFailureListener names its FailureListenerHolder local safeOnFailureListener, which no longer matches the type. trySetException takes its Exception as result, so "this.exception = result" reads like a mix-up with trySetResult. I rename these to holder and exception. The null check still runs before the lock. The completed flag still decides the return value, and the queue is still drained afterward. Because the parameter is now named exception, the field assignment needs its this qualifier.

The same cleanup touches related files. The listener interface becomes TaskCompletionListener, and ListenerQueue gets a typed Queue so the cast on poll goes away. FailureNotifier locks on the holder's lock directly. Tasks.await's parameter l becomes timeout, and the continuation forwarder field becomes forwarder. Nothing should change behavior, so any tests that cover failure listeners, double completion and await timeouts should pass as they are. Every implementer of the old interface still needs a look.